In the search results list, a product's SKU line sometimes goes missing. Once a row shows an item with no SKU, any item later drawn into that recycled row also hides its SKU, even when it has one. Separately, the cart badge and cart totals query the local database many times, on every plus/minus tap and list refresh, and never close the cursors they open. This can trigger leaked-cursor warnings and use up resources over a long session. Wanted: SKUs appear whenever an item has one, and every database cursor the adapter opens is closed once it has been read.

In getView, the SKU label handles only one direction. When `skuu` is the string "null", it calls setVisibility(View.GONE) on `holder.prodid`. In the other branch it only sets the text. The views come from a holder, so rows are probably recycled. A row that was hidden for one item then stays hidden for the next item bound to it, even when that item has a real SKU. The fix is to set View.VISIBLE explicitly in the non-null branch. That means the single-statement if has to become a braced block. The "null" string check itself is documented as intended, so I leave it alone.

The second problem is cursor handling. The add and remove handlers update the badge four times with `ohrisAppDatabase.getItems().getCount()`, and each of those opens a cursor inline that nothing ever closes. I could close the cursor after each of the four calls. Instead I'll add one small private method that opens the cursor, returns its count, and closes it in a finally block. The count is read before the close runs, and the four call sites stay one line each. The badge still shows the number of cart rows, not the total quantity, as the existing comment says.

Two more methods already keep a local `cursor` and never close it: the one ending with `mCart.setVisibility(View.INVISIBLE)` (probably caluculateCartCount) and the one that merges saved rows and returns `mList`. I'll close the cursor at the end of each, after the if/else and before the return. I still need to check both bodies for early returns or exceptions that would skip the close. I also need to confirm that nothing reads from the cursor after that point. For example, no item should keep a lazy reference into it, which is probably not the case since values appear to be copied into fields. If either method can exit early, I'll switch it to try/finally as well.

A test should bind a recycled row first with an item whose `skuu` is "null" and then with one that has a real SKU. It should assert that `prodid` is visible and shows "SKU: " followed by the value. Another test should run the plus and minus paths with StrictMode leaked-closable detection on, or against a database wrapper that counts open cursors. It should assert that no cursor is left open and that the badge text still equals the number of cart rows.